The networking helpers are known by suffixed names: NetworkUtil2, HttpUtil.enqueue2 and the ResultCallback method onFailure2. Activities and fragments call these names, which makes the API read like a temporary fork. Rename them across the app to plain NetworkUtil, enqueue and onFailure. Wi-Fi-only playback checks, network availability checks and failure handling must behave exactly as before.

In this activity, the playback path checks the "playOnlyWifi" preference through NetworkUtil2.isWifiConnected. When the preference is set and Wi-Fi is off, it shows the prompt. The request callback overrides onFailure2 and only prints the stack trace. The "2" suffix tells the reader nothing, and other screens use the same names: the crop and rename settings screens, MyCameraFragment, LogoutDialogFragment and PlayLiveActivity. So this is a project-wide rename, not a local fix. The helpers keep their behaviour and only lose the suffix.

The override is the risky part. If the callback type's abstract method becomes onFailure but an override still says onFailure2, the annotation makes compilation fail. If the annotation were missing, a stale onFailure2 would sit there as a dead method while failures went somewhere else. Every implementor therefore has to move together, including the direct self-call in MyCameraFragment. Each enqueue2 call site also has to become enqueue. I will need to check the NetworkUtil and HttpUtil classes themselves, and confirm no old name remains anywhere. A clean compile is the main test. A quick check that the Wi-Fi prompt and the failure toast still appear would confirm nothing changed.